The base asset activity subscribes to the installed-asset list when it is created, and it never cancels that subscription. If the activity is destroyed before the list arrives, the callback can still fire and run hooks against a dead activity, and the activity can be kept alive longer than it should be. Teardown should stop that subscription, as it already does for the broadcast receiver and the service binding.

In onCreate the activity subscribes to installedAssetObservable with both subscribeOn and observeOn set to AndroidSchedulers.mainThread(). The result is a lambda that calls onInstalledAssetsLoaded() and drops the list. Nothing keeps the return value of subscribe, so the subscription cannot be cancelled. The destroy path unregisters broadcastReceiver and calls unbindAssetService(mAssetManageService), but it leaves this stream alone. If the load finishes after the activity is gone, the hooks run on a destroyed activity and may touch its views. The lambda also holds onto the activity until the stream ends.

I'll store the Disposable in a field, mInstalledAssetsDisposable, and dispose it in the same teardown method, after unbinding. That fits the existing pattern better than bringing in a CompositeDisposable or a lifecycle library, since there is only one subscription here. The null check covers the case where onCreate returned early before subscribing. Streams that subclasses start through getInstalledAssetObservable are theirs to manage and still need a look. A test should destroy the activity before the observable emits and then check that onInstalledAssetsLoaded is never called.